The discovery page breaks in three situations. When the system recreates it (after rotation or process death, for example) it cannot be rebuilt, because it lacks the constructor the framework uses for that. A refresh that brings back nothing wipes out the rows already on screen. And if the first page came back empty, a later "load more" that does bring rows crashes instead of showing them. The page should survive recreation and still load and list its items. An empty refresh should leave the current rows in place, and rows loaded after an empty first page should appear normally.

Right now FindFragment has only a constructor that takes a Context. The class comment admits the framework can't recreate it, and the ValidFragment lint warning is silenced to hide that. The context field is set only by that constructor, so a framework-made instance would have none. I'll add a plain no-argument constructor, and in onCreate I'll fill context from getActivity() when it is null. That keeps the existing Context constructor working for the callers that still use it. A fuller rewrite to arguments-only would touch every place that builds the fragment, and the context-taking one is still used elsewhere, including by the new test. So I'll keep both constructors and update the class comment to say what the no-arg path does.

In dealData for code 10001 with biaozhi 4, the result of Parse.getMainJsonNews goes straight into mainjsonlist before the emptiness check. An empty or unparseable reply therefore replaces the list with an empty one, or possibly null, and the next append to it would then throw. I'll parse into a local list first and assign it to mainjsonlist only when it has entries. That way a failed refresh leaves both the list and the adapter as they were.

The append handler reads count, calls addAll, and then calls mAdapter.setList. But mAdapter only exists after case 1 has run. After an empty first page, case 1 never fires, so the append hits a null adapter. When mAdapter is null I'll call initView, which I believe builds the adapter the same way case 1 does; I still need to confirm that case 1 builds it through initView. Otherwise I'll keep the old setList and notify path. setSelection(count) stays as it is. After an empty first page, count is 0.

The test should create the page with Fragment.instantiate and check that the list shows its three rows. It should then send an empty 10001/4 result and confirm that clicking a row still opens the expected item. Last, it should point the node id at one that returns nothing, feed real rows through 10001/5, and check that the adapter count is 3.